The "session expired, go to login" server state 50005 is written as a bare literal in OrderEditActivity and in several other order and purchase screens. The check should refer to one shared, named value, so the meaning is clear and a change to the code is made in one place.

In OrderEditActivity's submit-order callback, the failure branch compares response.getState() to the literal 50005 and calls activity.toastLogin() when it matches. Any other failure shows the server's errmsg. The same literal is repeated in OrderPayActivity, OrderActivity, OrderDetailActivity and ExperiencePackageActivity. The problem is duplication and unclear meaning, not wrong behaviour. I will replace the literal with ConstantsSys.goToLoginRes and add the import. That constant probably already holds 50005, but I still need to confirm it, because if it differs, the login redirect silently stops working.

I could add a helper that does the check, but a named constant matches how the other screens already compare states, for example the success checks that now use GetMychannel.SUCCEED. It also keeps each call site's own action (toastLogin or toastLoginFake) unchanged. The branch structure and errmsg fallback stay exactly as they are. A test should check that a response with state 50005 still reaches toastLogin and that any other non-success state still shows errmsg.